The Compose preview functions in the work-transition request item view, namely the assigned, closed, no-transition and opened request previews plus MyWorkRequestItemViewPreview, are marked with an annotation whose meaning is unclear, w6.e_2. The IDE preview tooling probably does not treat that as a Compose preview, so these composables cannot be rendered in the design pane. They should be marked as standard Compose previews, and the same fix should apply to the other preview functions across the UI module, so developers can inspect these screens without running the app.

Each of the five preview functions in this file carries l4.r_2, a z_2 annotation naming the "androidx.compose.ui.UiComposable" applier, and w6.e_2. The bodies follow the usual restart-group shape. They open a group with composer.X and a fixed key, and compute a flag from whether changed is nonzero. Nothing in the bodies is wrong. The problem is the marker. What w6.e_2 is remains unclear, and preview tooling probably finds previews only by the real androidx.compose.ui.tooling.preview.Preview annotation. These functions are therefore probably invisible to it.

I will replace w6.e_2 with androidx.compose.ui.tooling.preview.Preview, written fully qualified. The file already refers to other annotations by qualified or unusual names, like l4.r_2. A qualified reference avoids adding an import that could clash with an existing simple name. I considered keeping w6.e_2 and making it a multipreview meta-annotation. That depends on what w6.e_2 actually is, which I can't tell, so the direct annotation is cleaner. In this file none of the five uses arguments, so the bare form is enough. In other files, such as AppSwitchColumnKt, PoiInfoKt and PasswordFieldKt, showBackground = true must carry over to the new annotation unchanged. EditableAdditionalDataItemPreview also takes a parameter annotated with i_2 and a provider class. Only its preview marker changes; whether that provider annotation is something the tooling recognizes still needs a look.

The same swap applies to every preview function in the other files, and I keep the composer bodies and group keys untouched. The module must have the ui-tooling-preview artifact on its compile classpath, which I still need to confirm. For verification, the module should compile after the swap. This file should then offer five renderable previews in the IDE, and the previews in other files should render with their background settings kept.